In the shopping-cart fragment, the method that either deletes selected items or submits the cart builds its request string in a local variable misspelled as "commend", even though it is sent under the key "command". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and request behaviour must not change at all.

HttpClient(boolean isDel) declares a local String named commend. In one branch it is built from UrlMake.UrlMake(url), with backslashes and the quotes around JSON array brackets stripped so the list goes out as a raw array. In the other branch it is the plain UrlMake.UrlMake(url) result. Either way it is then put into the request map under the key "command". The value is always right; only the local name is wrong, and the mismatch with the "command" key suggests a different meaning when there is none.

I'm renaming it to command everywhere in this method: the declaration, both assignments and the map.put call. This is a pure rename of a local, so nothing outside the method can depend on it and no other file needs touching. The "command" key string and the replace chain stay exactly as they are. No new test is needed. If one exists or gets added, it should confirm that both branches still put the same value under "command".